TwoWayDialog's click listener is declared under the odd name TwoWayDialog$CustomDialogListener, which callers must import on its own. Callers should be able to use it as TwoWayDialog.CustomDialogListener. Each callback should receive the dialog so the handler can dismiss it.

TwoWayDialog stores its listener, and takes it in its second constructor, as a TwoWayDialog$CustomDialogListener. That is a standalone type whose dollar-sign name is unclear. Callers such as TravelNoteActivity and POIDetailsActivity$4$1 import that name directly. The dialog's onClick dispatches the left and right buttons to it. The constructor's comment says clicks do nothing when the listener is null. I am keeping that behaviour and will check that the null guard in onClick still holds.

I will declare CustomDialogListener as a public interface nested inside TwoWayDialog, with onClickRightButton(Dialog) and onClickLeftButton(Dialog). I will change the field and constructor parameter to match. Nesting it keeps the contract next to the dialog that uses it. Callers then import only TwoWayDialog, where a separate top-level file would keep the strange name alive.

Every implementer has to move to TwoWayDialog.CustomDialogListener. DialogUtils.createTwoWayDialog probably passes the listener through, so its signature needs a look. Any leftover file for the old type should be removed. A test should check three things: the left button calls onClickLeftButton with the dialog, the right button calls onClickRightButton with it, and a null listener does not crash.